When scrolling to the end of the PDB details list, the next page is fetched with whatever is currently in the search box, even if the user never submitted that search. Later pages should use the keyword the list was first loaded with, so results don't get mixed.

Right now the scroll collector watches the last visible item. When it reaches the final index and nothing is loading and the last page hasn't arrived, it calls viewModel.loadMoreData with the current team mode and the current searchTextDelegate value. Its comment even says the search text is read at emission time. So if someone edits the search field without running the search and then scrolls, page two is fetched for the new text and appended to a list built for the old keyword.

I'd rather have PDBDetailsViewModel remember the keyword it used for the first page and reuse it when paging. I don't want the collector to stash the text itself, because the view model already owns the paging state and that keeps one source of truth. The call site can keep passing the same arguments. The main edit is in the view model, where loadMoreData stops trusting the passed text. I'm not sure yet whether it should ignore the parameter or whether I should remove the parameter later. Team mode is still read live here. Here I only update the comment to describe this. A test should type new text without searching, trigger load-more, and assert that the request uses the original keyword. It should also check that an actual search resets the stored keyword.